In AntiKnockback Types A and B, the configured console commands for the 5, 10 and 15 violation thresholds never run for the player who is being flagged. They run only on the other, non-flagging path, for players who were not flagged, so the punishments never reach the cheater. The commands should run for the flagged player once their raised count reaches exactly 5, 10 or 15.

In both Type A and Type B, the flagging branch sends the alert and calls ViolationManager.addViolation, and then it ends. The threshold checks sit in the else of that same condition. That condition is probably a membership test on a player set. The AntiKnockback.VLs.5/10/15 commands therefore only fire for players who were not flagged on this event, using whatever count they already have. A flagged player's count goes up, but that path never checks it. Criticals and AirJump have the same split, and BunnyHop still needs a look.

I'll drop the else so the equality checks run right after addViolation inside the flagging branch. They then see the raised count, while the alert keeps showing the count from before the increment. Putting the checks before the increment would be off by one. Because the checks test equality, each command still fires only at exactly 5, 10 and 15. Unflagged players no longer trigger anything. A test should give a player 4 violations, trigger Type A or Type B, and expect the alert at 4 followed by the 5-violation command.